The search screen gets the signed-in user's id through `app.getUser().o()`, while other screens read it in different ways. The name `o()` says nothing about what it returns, and the mix of accessors makes it hard to be sure every screen passes the same id. I want the search screen to read the id the same way as the other screens: from the current user, through a clearly named uid call. This applies to loading the user's data and to saving the search gender and age range. The app should behave exactly as it does now; only the way the id is read changes.

In `SearchFragment`, every place that needs the user id calls `app.getUser().o()`. That covers the bare call in `onCreateView` right after `app` and `firestore` are set, the three `updateSearchGender` calls for "Male", "Female" and "Both" (which sends "Other"), the `updateAgeRange` call, and the `loadUserData` call just before the observer on `getUserData()`. The other screens being touched alongside, `Chat`, `ChatRoom` and `FirebaseServices`, all read the id as `app.getCurrentUser().getUid()`, replacing `o()` and `getUserId()`. The search screen is one more place that should use that single form.

The fix is a one-for-one swap at each call site, not a new helper on `App` or a cached id field in the fragment. A helper would add a third way of reading the id just as the project settles on one. A cached field would go stale if the user changes, and `onCreateView` already depends on `app` being set before `loadUserData` runs. I also keep the bare `getCurrentUser().getUid()` statement in `onCreateView` as it is. Its result is thrown away, so at most it touches the current user early, and changing what it does is outside this task.

On edge cases: `getCurrentUser()` is called with no null check, just as `getUser()` was. If no user is signed in when the fragment is created or when the filter dialog is confirmed, it will still throw. I am not changing that here, but it still needs a look. It is also worth confirming that `getUid()` returns the same id `o()` did. Otherwise, lookups and updates keyed on it in the view model would start hitting different records. I probably need to check that `getUser()` and `o()` have no remaining callers elsewhere before anything around them changes.

A test should check that, for a signed-in user, `loadUserData`, `updateSearchGender` and `updateAgeRange` all receive that user's uid. It should also check that the "Both" label still sends "Other", and that the age range still uses the seekbar's selected minimum and maximum as strings.